The photo gallery grid adapter uses confusing local and parameter names. In onBindViewHolder the holder is copied into a variable called `bucket`, and onCreateViewHolder takes a bare `i`. Anyone reading the thumbnail binding code has to stop and work out what these stand for. The names should say what the values are, and the grid must behave exactly as it does now.

Right now onBindViewHolder copies the incoming PhotoViewHolder into a final local named `bucket`. It null-checks that local and its `thumbnail`, builds the asset path from `photoFiles[position]`, tags the thumbnail with that path and asks `imageLoader.loadDrawable` for a drawable. When a cached drawable comes back at once it sets the image and clears the tag. "Bucket" suggests a grouping of items, which is misleading here because the variable is just the view holder. I'll rename it to `photoViewHolder` everywhere it appears. I'll also rename onCreateViewHolder's `i` to `viewType`, which is what RecyclerView passes in that slot.

This is purely a naming cleanup. The null checks, the path string, the setTag and clear ordering and the loader call all stay identical. I'm keeping the redundant local copy of `holder` rather than removing it, to keep the edit minimal and the behaviour obviously the same. The related content activity gets similar cleanup alongside this. No test needs to change. The existing behaviour to preserve is that a cache hit clears the tag and a miss leaves the path tag for the async loader to match against. That deserves a quick manual check of the grid after the change.